In the wish list inventory screen, tapping an entry takes the user to a product list instead of the detail page of the product they tapped. Tapping an entry should open that product's detail screen, for the chosen item, still carrying the product id, item id, product name and the current inventory id, so the user lands where they expect.

Today the click handler in WishListInventoryFragment builds ProductDirections.productList(productId, itemId, actionName, viewModel.inventoryId) and navigates with it, so the wrong destination is the cause. The fix is to point the same click at the product detail destination through the app-wide NavGraphDirections, keeping the same four arguments in the same order. The add-to-cart coroutine class is moving its navigation onto NavGraphDirections too, so both paths out of this screen resolve from one directions source. I am not adding a second action to the older per-feature directions.

I am also making viewModel non-private, probably so other code in this screen's package, such as the add-to-cart class, can read state like inventoryId. That class passes item id before product id, so I need to check that each call matches the argument order its destination declares. A test should click an entry and assert that navigation goes to the product detail destination with the right product id, item id, name and inventory id.